The text button label lambdas in TextButtonContent cast their composer argument to androidx.compose.runtime.Composer. The composer that callers hand to these lambdas is the project's own composer class, f0.w, which sibling lambdas in the same package are moving to. Every label, in every case, therefore expects a type that does not match what it is given. I want these labels to accept the real composer, so that buttons compose and skip exactly as they do today. I also want this file to agree with its siblings, so the composer type is no longer mixed across files.

TextButtonContent is a Function3 lambda with a switch over cases 0 through 9 plus a default. Every branch follows the same pattern. It casts scopeObj to RowScope and composerObj to Composer, then unboxes flagsObj. It null-checks the scope with Intrinsics.checkNotNullParameter, so a null scope throws before anything is drawn. Finally it tests (flags & 0x51) == 16 together with $composer.getSkipping() to decide whether to skip redrawing the label.

The trouble is the composer cast. The import points at androidx.compose.runtime.Composer, but the composer object flowing through this code is probably an instance of f0.w. The button group, section and action lambdas already treat it as that type or are being switched to it. As long as this file names a different composer type, the cast either fails to resolve or throws a ClassCastException the first time a label is composed. Either way no text button label can render.

My fix is to import f0.w in place of the Composer import and retype $composer as w in all eleven branches. I considered two alternatives: wrapping the incoming object in an adapter that presents the old Composer interface, or widening the local to Object and calling through reflection. An adapter adds a layer that every other lambda would also need. Reflection would hide type errors until runtime. The sibling files take the direct route, retyping the composer local in place, and the branches here are identical apart from their case body, so the same single-type substitution keeps everything uniform. The skip condition, the flag mask, the null-check message "$this$TextButton" and the scope cast stay as they are. RowScope keeps its androidx import. The lazy item lambda moves its scope to t.c_2, and I will check whether RowScope also needs a similar move or still resolves as is.

One thing needs confirming first. The skip check relies on getSkipping() being callable on w, and the bodies of each case probably call further composer methods. I need to look at w to be sure these members exist under the names used here. If any is missing, the substitution compiles in one branch and fails in another. The default branch must get the same treatment as the numbered cases, because a missed branch would leave a single label broken and hard to notice.

Beyond this file, the same substitution has to land wherever a lambda casts its composer argument. That includes the lazy item content, cancel button, labeled text, section, button group, action and export lambdas, plus the large content function in k_2, which also retypes its composition-local map and state holders. Other files likely need the same and should be searched for any remaining reference to the old Composer type, so that nothing casts to a type the runtime never supplies.

A test should invoke each case, 0 through 9 and an out-of-range value for default, with a non-null RowScope and a w composer. It should confirm that no ClassCastException occurs. With flags equal to 16 and a composer reporting skipping, the label must be skipped. With flags that fail the mask test, it must be drawn. A null scope must still throw from the parameter check before any composer call.